The all-mail notice list misbehaves when a request goes wrong. A null response body can crash it while it checks for a "403" code. A failed network call during load-more also leaves paging advanced, so the next attempt skips a page of notices. Both should be handled gracefully.

In the response handler, the branch after the success case compares "403" against body.getCode() with no null check. When the response body is null, that comparison throws instead of falling through to the generic connection-exception toast. Adding a body != null guard to that condition keeps the existing ordering: a real 403 still shows no_permissions, and everything else, including a null body, ends in the else branch.

In onFailure, mOffset was probably already increased by mLimit before the request was sent during load-more. A failed load-more therefore leaves the offset pointing past data that never arrived. On the next try the user skips a page. I roll mOffset back by mLimit only when !isRefresh, because a refresh probably resets the offset itself. I still need to confirm where the increment happens, so that it is undone exactly once. A test should simulate a failed load-more, then retry, and check that the request uses the same offset as the failed one. A second test should give a null body and check that the connection-exception toast appears without a crash.